The play/pause click handler in the fullscreen player dialog no longer lines up with the player code. The controller's playback state and the playback-actions holder have changed, so the handler still refers to the old state type and the old field name. It should build again and behave as before: a click while playing pauses and may show the paused dialog, and a click while paused resumes.

Today the listener casts the sheet callback to PlayProgressListener and reads controller.playbackState. It compares that value against PlaybackState.Playing and PlaybackState.Pause. It then reaches the VideoPlayManagerImpl through PlaybackActions.owner, either to call pausePlayback(true) and maybeShowPausedDialog(), or to call playOrPause(true, true) on its VideoPlayerController. The playback state field is probably now typed as the video player library's VideoPlayState enum, and the PlaybackActions field is now called manager. So the old import and the old owner access no longer compile. I could add a mapping from one state enum to the other, but that would keep two parallel types for the same idea. Comparing directly against the type the controller field holds is simpler and leaves nothing to drift.

The control flow stays the same. The null checks on the callback, on playerCallbacks and on the VideoPlayerController are kept, and any state other than Playing or Pause still ignores the click. Every other reader of PlaybackActions.owner has to move to manager as well. The cover click listener is one, and I still need to search for the rest. A test should pin down three cases. In Playing, the click pauses and asks for the paused dialog. In Pause, it resumes through playOrPause. In any other state, nothing happens.